The team activity detail screen no longer builds against the shared confirm-dialog helper and the info-list types, which other screens are being moved to as well. It should compile again and keep its reject-confirm flow and activity detail list working exactly as they do now.

On this screen, rejecting an activity supplement works in two steps. RejectDialog first collects the reason. Then showConfirmDialogs opens, and mViewModel.additionalActivityAudit(activityId, "new", 1, msg) runs only inside onConfirmCallBack. That call passes its listener block as the named argument callBack, and the helper probably no longer has a parameter by that name. The sibling screens are switching the same call to mListener, so I do the same here. I keep it as a named argument rather than a trailing lambda because the audit screen is moving away from the trailing form too, and the name makes it clear which slot receives the block.

The detail list is built as arrayListOf<ListInfoBean?>. Other callers now pass "" instead of null into ListInfoBean, which suggests the list types are becoming non-null. Every add call here constructs a real ListInfoBean, so I can declare the list as ListInfoBean with no nullable items and nothing at runtime changes. A check should confirm that the audit still fires only after the confirm button and never on cancel, and that the list shows the same rows in the same order.